Opening a lesson that has no quiz rows crashes the detail screen, because a smaller data file can lack questions for some lessons. Such a lesson should open with an empty first quiz list, and pressing finish should report no right answers, showing "QUIZ1: 0/0" and "QUIZ2: 0/0". Tapping the heart on a lesson must also reach the stored preferences file, not just memory, so the next app start sees the favourite added and, after a second tap, removed.

In DetailActivity, loadQuiz1 and loadQuiz2 call moveToFirst on the cursor, ignore the result and go straight into a do/while that reads columns. With no matching rows for the lesson's id and type, the first getString runs on an empty cursor and throws, so the screen never opens. The smallest fix is to enter the loop only when moveToFirst returns true. That leaves the lists empty and lets the finish path compute 0 out of 0. I still need to check that the result code does not divide by the question count or index into an empty list.

For favourites, the heart image is set in code that may run off the main thread, so I wrap those setImageResource calls in runOnUiThread. I also want proof that toggling actually lands in the preferences file on disk. I have not yet confirmed how the favourite set is written, so that write path needs a look.

Tests go in DetailTest. The first opens the first lesson, clicks btn_favorites and waits until the shared_prefs file holds the string for lesson 101, then clicks again and waits for it to go. A small read helper returns an empty string on IOException so the wait can poll before the file exists. The second removes lesson 101's rows from quiz1, answer1, quiz2 and answer2 with the shared deleteRows helper in AppTestCase. It then asserts the list_quiz1 adapter is empty and that the finish dialog text contains both 0/0 lines.